Analytics call sites make every caller pass a leading numeric code and a trailing null, e.g. logEvent(6, "fsi_detailguide_show", null). This is noisy and error-prone. Callers should name only the event, plus a label when one exists, without magic numbers, so logging stays consistent across the app.

In this dispatcher, two events go through AnalyticsLogger.logEvent with a leading 6, the event name, and a null label. One is "fsi_detailguide_show", sent when the guide bar is made visible. The other is "fsi_detailguide_allow", sent when the switch is checked. The 6 carries no meaning readable at the call site, and the null is pure filler. Elsewhere the code passes 4 together with a label that can be null, as in feedback_issue_count. So the number seems to track whether a label can be present, and callers have to keep two arguments in sync by hand.

AnalyticsLogger's signature is moving to a name-only form plus a name-and-label form. Here I only drop the code and the null. The event names, their order relative to the visibility and permission logic, and the j0 callback stay exactly as they are. The same rewrite has to happen at every other logEvent and logRemoteEvent call site, or the build breaks. A test should check that the show and allow events still fire under the same conditions with unchanged names.